The hand-kept view binding classes, such as the language change popup binding, take their layout and view ids from the `unnamed.Layouts` and `unnamed.ViewIds` holders. The rest of the app uses the generated resource class in `im.vector.app`. Two sources for the same ids can drift apart, and the separate holders would have to be kept by hand as layouts change. The bindings should use the app's own resource ids directly for both the inflated layout and each view lookup. Their behaviour should stay as it is: the same field order and the same missing-view reporting.

Today `PopupLanguageChangeBinding` inflates `Layouts.popup_language_change` unattached and then adds it to the parent if asked. Its bind method looks up ivLogo, titleBarView2, tvChina, tvChinaSimple, tvEnglish, view3 and view4 in that order through `ViewIds`, and it breaks out of the labelled `missingId` block on the first null. None of that logic is wrong. The only concern is where the integer constants come from. `unnamed.Layouts` and `unnamed.ViewIds` sit apart from the `R` class that aapt produces for the `im.vector.app` package. Because of that, they can point at stale or mismatched values, which would make findChildViewById fail or return the wrong view.

The fix I want is to import `im.vector.app.R`, drop both unnamed imports, and use `R.layout.*` and `R.id.*` everywhere. I could keep the holders and alias them to R, but that keeps an indirection nobody needs. The other bindings (splash, main tab item, privacy policy, app main, loading dialog) have the same pattern, so I'll change them together. Once nothing references them, the holder classes can probably be deleted, but I still need to check whether any other code imports them. I also need to confirm that every id name, including snake_case ones like splash_iv and waiting_view_content, actually exists in the R class for that package.

Control flow stays the same. Field order is preserved, the labelled break still reports only the first missing id, and view3 and view4 are still typed as plain View. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing, say, tvChina throws with that id's resource name, which confirms the R ids resolve to real names.